In the delivery booking flow, the pickup and destination address search screens only do two things: they put the chosen address into the delivery order form and then close the search. Favourite-related actions on these screens, such as creating a favourite or opening the actions for an existing one, are not handled by the delivery flow. The screens also get no tracking event dispatcher. The delivery address searches should behave as a full part of the delivery flow. Picking an address should still fill the form and then close the search, favourite actions should reach the delivery coordinator, and search events should be tracked.

Right now each delivery search fragment's inject method builds its view model directly. For pickup that is PickupAddressSearchViewModel with the application, addressSearch() and addressUpdater(), plus a trailing lambda that runs PickupAddressSetAction(form) and then PickupAddressDismissedAction(coordinator). For destination it is DestinationAddressSearchViewModel with JdDeliveryAddressSetRef(form) and DeliveryAddressDismissedAction(coordinator). Nothing else is passed. There is no route for favourite actions and no event dispatcher.

The search view model constructors are being widened to take more callbacks and an EventDispatcher. The passenger wiring in the app component will fill the extra slots with a no-op lambda, two nulls and trackingModule.eventDispatcher(). I could repeat that pattern here and hand-build every binding inside DeliveryComponent. But the generated-style modules already own the delivery wiring. ChatModule.provideOrderDetailViewModel is going to return a DestinationAddressSearchViewModel built from the delivery order view model, and InvoiceModule.provideBookingViewModel is set up with PickupAddressSetAction, PickupAddressDismissedAction, CreateFavouriteAction and FavouriteActionsAction. The method names don't match what they build, and it's unclear why they read that way, but they are the single place where this wiring lives. So both inject methods will delegate to them. Each passes a fresh FragmentScopeModule, the application, addressSearch(), addressUpdater(), trackingModule.eventDispatcher(), the form from orderViewModel(fragment), and coordinator. The local set and dismiss action objects and their imports then go away from this file, along with the passenger search view model imports.

The ordering matters. The picked address has to reach the form before the search is dismissed, otherwise the coordinator could move on with a stale form. I'll state that in a short comment over the inject methods, and I still need to check that the module bodies keep set-before-dismiss. The ChatModule doc notes the delivery order view model is null-checked first because the set action keeps a reference to it. So orderViewModel(fragment) must still return the fragment's real form, as it does today, and not a placeholder. The provider lambda still runs lazily inside ViewModelFactory, so the form and coordinator are captured the same way as before.

A test should check a few things for both fragments. Selecting an address updates the delivery order form and only then triggers the coordinator's dismissal. Creating a favourite and opening favourite actions reach the coordinator and not a no-op. Search interactions go through the injected event dispatcher. A separate check on the passenger pickup and destination searches should confirm they still set the address on the destination view model with the new constructor arguments.